The bookmarks screen no longer builds, because the layout and image-size helpers it relies on have been reorganised into new packages. It should use their new locations while still recomputing the column count and image width on configuration changes, so the bookmarks grid keeps redrawing correctly after rotation.

BookmarksActivity imports LayoutUtils from the old `base` package and ImageSizeUtils from `image`. When the configuration changes, it computes `columns` with `LayoutUtils.columnCount(newConfig)` and the image width with `ImageSizeUtils.computeImageWidth(this, columns)`. It then passes both to `bookmarksFragment.updateLayout` and calls `refresh()`. In the reorganised layout, the column helper lives in `app.base.LayoutUtils` and the width computation lives in `app.util.LayoutUtils`. The old imports therefore need to go.

Both classes are now called LayoutUtils, and Java has no import aliasing. I import the `app.base` one for `columnCount`, and I call `app.util.LayoutUtils.computeImageWidth` by its fully qualified name. The order stays the same: columns first, then width derived from them, then `updateLayout`, then `refresh`. Other callers of the old packages probably need the same treatment and still need a look. A test should rotate the device and check that the fragment receives a matching column count and image width before the grid is rebuilt.